Several screens still use local names that break Kotlin conventions. Examples are the withdraw button held as `Witdraw`, a loop variable called `yo`, locals named `OTP`, `RecyclerView` and `JsonOutput`, and parameters that call the `app` activity `mainActivity` or a bottom sheet `activity`. The wallet screen also reads the stored token through an explicit getter call. Linters flag these, and the misleading names make the code harder to follow. I want the names cleaned up to lowerCamelCase and to say what they hold. Nothing the user sees should change.

In the wallet activity, the withdraw button is bound with `findViewById(R.id.witdraw)` into a val named `Witdraw`. The capital letter makes it read like a type. The click listener and every `runOnUiThread` block that turns `isEnabled` and `isClickable` off and back on refer to it under that name. There are four re-enable sites: the success path, the `status != "true"` path, the non-successful response path and the catch block. The three request blocks each fetch the token with `tokenFile.getToken()`. The loop that builds the spinner's amounts walks `defaultAmount!!.results` with a variable called `yo`, which says nothing about what it holds.

I'm treating this as a pure rename pass, project-wide. `Witdraw` becomes `witdraw`, so it matches the view id and the existing `witdrawResponse`. I'm not correcting the spelling to "withdraw" here, because the id and the response naming use the same spelling, and a half-fixed spelling would be worse than a consistent one. `yo` becomes `defaultItem`. Each `getToken()` call becomes property access, `tokenFile.token`. Kotlin exposes a Java-style getter as a property, or the holder is probably a Kotlin property already, so the same accessor runs and nothing changes at runtime. The same treatment goes elsewhere. `JsonOutput` becomes `responseBody`. `RequestForCard` becomes `requestForCard`. `register` becomes `addNewCard`, to match its id. `logindetail2` and `log` become clearer names. `OTP` and `RecyclerView` go to lowerCamelCase. The duplicated `"DEPRECATION"` in the `@Suppress` collapses to one entry. The comment that mentions `setCardNumberGlobalNotSpace` gets reworded to talk about the property being set.

Shadowing is the real risk. The money helpers will take their activity parameter as `app: app`, and the notifications screen will declare `val loginDetail` while calling `loginDetail::class.java` in its own initializer. Kotlin resolves `app` in a type position to the class and in expression position to the parameter. The class literal in that initializer still resolves to the type, so these compile, but the compiler should confirm it. In the wallet file I still need to check that no other `witdraw` or `defaultItem` exists in the enclosing scope, where it would be shadowed or cause a redeclaration. The `loaded.add(defaultItem.id, ...)` call keeps its index semantics exactly, so the ordering behaviour of the spinner list stays as it is.

Every call site of a renamed parameter has to move with it. `requestMoney` and `requestMoneyAndHandle` pass positionally, so their callers are unaffected. Any caller using named arguments like `mainActivity =` or `activity =` would break, and a project-wide search is needed. The same goes for any reference to the old local names in lambdas further down each `onCreate`. The compiler will catch those.

Testing should pin down that nothing changes in behaviour. The project must build. Tapping withdraw must still disable the button and re-enable it on each of the four outcomes. The token must still reach the JSON body unchanged. The amount spinner must list the same formatted entries in the same positions. On the card screen, the retry, add-card and request views must still react as before.